Saving on the profile details screen updates the account but leaves the user on that screen. After a successful save, the screen should return to settings and pass along when the profile was updated. A failed save should keep the user on the screen with the result available.

Today `ProfileDetailsViewModel`'s save path launches `updateAccount.signIn` with the two names and discards the result, so nothing navigates. There is already a `saveProfile` routine that is meant to clear and record a save result and act on success. It is written against `viewModel.repository.updateProfile` and `updateProperties`, which probably do not exist on this view model. I plan to have it call `updateAccount.signIn`, which is the use case that does the PATCH. That means making `updateAccount` non-private and adding a `saveResult` state flow of nullable `SignInResult`. The view model's launch will then delegate to `saveProfile`.

On success, the routine should navigate back through `resolveDestination`, which probably comes from the `NavigationViewModel` base. It takes pairs, so I spread the array and pass the timestamp as a string. `SuccessResult` is generic, so the check needs a star projection. On failure, the result is stored and the screen stays. `saveResult` is reset to null before each save. The screen test should wait for the route to reach `ScreenRoute.Settings` after saving, and still check that an empty name saves nothing.